The fragment that shows a created user's admin list no longer builds. Several of its calls use argument names, and one uses a call form, that no longer match what they call: the trending list adapter, the save-refresh event, the snackbar helper, the API failure message helper, the rating dialog and the everyone-rating update. Its list field also has the wrong element type for the adapter. Sibling admin-list fragments have the same kind of drift. I want this fragment to compile again with its behaviour unchanged, so the admin list screens can be built and shipped.

Right now the fragment builds a `TrendingListAdapter` with named arguments `activity`, `onItemAction`, `onSaveClicked` and `commentOnClick`. It posts `SaveSectionApiRefresh` with `type` and `refId`. It calls `showSnackBar` with `activity` and `getFailureMessage` with `throwable` and `activity`. It passes `itemName` to the rating dialog and calls `calculateEveryoneRating` as a member of `ReviewDataItem`. The compiler rejects each of these, because the declarations they point at use other names. The intent behind every call is clear, so the fix is to match the callee signatures and leave the logic alone.

The cause is drift in names. The adapter takes `mContext`, `onItemSelected`, `onItemSaveUnSaveClicked` and `commentClick`. The event takes `mIsSavedItem` and `mReferenceID`. The snackbar helper takes `context`, the failure helper takes `t` and `context`, and the rating dialog's title parameter is `mTitle`. `calculateEveryoneRating` is now called with the item as its first argument, not as a receiver, so I call `calculateEveryoneRating(dataItem, item)`. The adapter also expects a list of nullable elements, so `mTrendingList` becomes `MutableList<Any?>`, both in its declaration and where it is first created. That matches the list fields in `FragmentAdminList` and the comment fragments.

I could rename the parameters back on the callees, or drop named arguments and pass everything by position. Renaming the callees would break every other caller that already uses the current names. Going positional would hide mistakes the next time parameters are reordered. So I keep named arguments and update only the names. That keeps the fix to this fragment, and each call site still says what each value means.

Some things need care. The first argument to `SaveSectionApiRefresh` in the save branch stays positional as `mCategoryType`, while the other branch names it `category`. Both must keep passing the category. The rating dialog's leading arguments (`itemType`, "circle list") stay positional, and only the title's name changes. In the rating update, `mTrendingList?.get(mPos) as ReviewDataItem` is still an unchecked cast. The comment warns that position 0 holds the header tab, so `onItemAction` must have set `mPos` first. Widening the list to `Any?` does not change that cast. A null row at `mPos` would now make the non-null cast throw, which is no different in practice from a wrong type. I keep the cast exactly as it is and don't add new handling.

Elsewhere the same drift needs fixing. `FragmentAdminList` and `CommentAdminListFragment` need the same list type change. The comment handlers switch `liked` and `likeByMe` to `isLiked`, and `FragmentAdminList` now forces `data` non-null where it works out the progress percentage. Several fields and functions in the comment fragments and `NewAdminListFragment` become `internal`, probably so that separate handler classes such as `ItemSelectedHandler` can reach them. I should still check that nothing else calls the adapter or the event with the old names.

The first test is that the module compiles. Beyond that, a test should check that a successful save posts `SaveSectionApiRefresh` with `mIsSavedItem` true and the current reference id. It should also check that after `onItemAction` selects a row, a rating callback recalculates that `ReviewDataItem` and notifies the adapter at `mPos`. Finally, API errors and failures should still reach the snackbar with the activity as context.